The test for the failed floor load in MainScreenTest changes the fake server's private staff map through reflection, rewriting S02's area to "A,B/1,2". That is brittle and couples the test to the server's internal field names. It should log in as an account that already has this bad area setup.

Right now the test reaches into the test server with getDeclaredField on "staff", pulls out the S02 entry, and then overwrites that entry's private "area" field with a value that covers two buildings but only one floor group. It then calls open("S02", "456") and checks that the "初始化信息失败，请退出程序重试" toast appears and that listofFloor has no adapter. This depends on field names that the test should not know about. It also changes S02 in the middle of the test, which could probably leak into anything else that uses S02 later.

I plan to log in with open("S06", "222") and keep the same two assertions. For this to work, S06 must already exist in the server's staff setup with the password "222" and a misconfigured area like "A,B/1,2". I still need to check that fixture. If S06 is not there or has a different area, I need to add or fix it there. The test should still confirm the toast text and the missing adapter.